createStillPolyLine in MapUtils always returns null. The polyline is only created when the camera animation finishes, and the method returns before that happens. Callers never get a handle to the route line, so they cannot remove or update it later. The method should return the polyline right away, and the line should still appear only once the camera move finishes.

Right now createStillPolyLine decodes the path, adds the origin and every point to a LatLngBounds.Builder, and builds the PolylineOptions. It then starts animateCamera with a CancelableCallback, and only onFinish calls googleMap.addPolyline. The method reads returningPolyline[0] as soon as the animation starts. Camera animations finish later, so that slot is still null at that point, and the caller always gets null back. If the animation is cancelled, nothing is ever added at all.

I want to keep the behaviour where the line shows up only after the camera has moved, but create the object eagerly. So I mark the options visible(false), call addPolyline before animateCamera, and store the result in the slot. onFinish then only calls setVisible(true), and onCancel leaves the line hidden. The caller still owns a real Polyline even when cancelled, so callers should probably be checked so that they remove it rather than stacking hidden lines. I keep the one-slot array and the javadoc wording roughly the same. A test should check that the return value is non-null and invisible straight after the call, becomes visible after onFinish, and stays hidden after onCancel.